A request sent just as the secure tunnel's key arrives can get stuck. It is queued as waiting for encryption after the waiting queue has already been flushed, so it sits until the encrypt timeout. Requests sent during that window should go out normally once the key is ready.

Right now the send path checks secureTunnel.isReady() outside any lock. If the tunnel isn't ready, it marks the buffer send-ready and only then takes the pendingBuffers lock to queue it and schedule the encrypt timeout. If the key arrives between that check and the add, the key-ready path probably flushes pendingBuffers before this buffer is in it. The buffer is then stranded until EncryptTimeoutTask handles it. The fix is to make the readiness check and the enqueue one atomic step under the same lock. So I move the isReady() test inside synchronized (pendingBuffers) and return from inside the block. Doing it under this lock only helps if the flush on key arrival also drains pendingBuffers under the same lock and only after the tunnel reports ready. I still need to confirm that in onEncryptReady.

The no-ack path, which skips this check, stays as it is. The test should force the bad interleaving. It can hook the logger so the first "send ready-> " log blocks until the key-info event and the "encrypt success" flush have happened. Then it should assert that the request still completes rather than waiting for the timeout.